On the camera settings screen, the GPS signal page shows satellite bars only for one family of cameras. The other cameras never report their satellites' levels, so the page stays empty even when a fix exists. The bars should appear for every camera that can report levels.

The settings tests are also thin. They do not check that a confirmed factory reset brings the 24-hour row and the camera back to 24H. They do not check that a switch the camera refuses snaps back with the "set failed" message. State also seems to carry over between tests.

Right now `queryGpsSignal` only asks the camera for levels when `devApiType == 2`. For every other type the response is null, so `levels` is null. That means `gpsSignalArray` is never filled and event 265732 is never posted, which leaves the GPS page with nothing to draw. The `DEV_GPS_SIGNAL_QUERY` entry in `AbsApi` has null as its first argument. That is probably the request path for the other protocol, so no request for those cameras is even defined.

I'll give that entry a path (`/app/getparamvalue?param=GpsSignal`). Then I'll send the query for every type except 4, which gets a plain failed `Response`, probably because it has no such query. The answer can come back two ways. For a `MapResponse` I read `values.get("value")`. Otherwise I take the first item from `ConfigHelper.items(r.data)` and read its `value` with a null default. A failed response, or one with no items, still leaves `levels` null, so nothing is split or posted. I'd rather widen this one sender than add a special case in the activity, because the bars already hang off event 265732.

In the activity test I want a GPS case. It opens the page with `open(1)` and waits for the GPS signal row. It clicks that row and idles the main looper. Then it checks that the `BargraphView` has six bars and that the third bar's level is 40. Those numbers should match what the test camera serves, and I still need to confirm that.

I'll also extend the 24-hour switch test and rename it. After switching to 12H, it confirms a factory reset through the `CommonDialog`. It waits for the row to be checked again and checks that the camera reports 24H. Then it stops the test programs so the camera cannot answer, resets `ShadowToast`, and clicks the row. The toast must read `comm_msg_set_failed`, and the row must stay checked.

Since the SDK modules are shared, `stop()` will destroy the `CameraService` module before stopping the programs. Otherwise the GPS state and the device from one test could probably leak into the next.